The login screen does not work. Typing a phone number and password and pressing the login button does nothing useful. The "forgot password" and "register" links do nothing. After a successful login, the app can show the success message and close the screen without treating the user as logged in. Login, recovery and sign-up should all work from this screen.

In `LoginFragmentcp`, `initView` only sets up the action bar and title. The fields `btn_post`, `et_phone`, `et_pwd`, `tv_wj_pwd` and `tv_login_file` are never bound to the layout. Anything that reads the phone or password, or attaches listeners, is working with null views. I will look them up in `initView` with `findViewById`. I still need to check that the click listeners are registered after that binding and not before it. In `onClick`, only the login button is handled. I will add the two text links: `tv_wj_pwd` opens `ForgotPasswordFragment.show(getActivity())` and `tv_login_file` opens `RegisterFragment.show(getActivity())`. These reuse the screens' own launch helpers instead of building intents here.

In the success path, `BaseApplication.user` is assigned only when `code == 0`. Yet the success toast, `hideKeyboard()` and `finish()` run either way. A non-zero code therefore leaves the app with no user in memory. I will keep `user.save()` conditional on `code == 0` and always set `BaseApplication.user`. Tests should cover this: an invalid phone gives the `app_valid_phone_number` toast and an empty password gives `app_input_password`, and neither leaves the screen. Both links should open their screens, and a successful login should leave `BaseApplication.user` set.